On the Services tab, the payment card shows a prepaid line as if it were postpaid. It falls through to a due amount with pay-now, or to an advance payment. Prepaid users should see their account balance there, matching Home's card, and no action to open a postpaid bill.

Today `bindPlanPayment` in `ManagePlansFragment` looks only at `dashboard.dueAmount`. If it is above zero, the card shows the due amount, the due date and the `bAction` pay-now button. Otherwise it shows the advance payment. Nothing checks the plan type, so a prepaid line gets postpaid wording. I want a prepaid branch that runs ahead of the due-amount check. I use `plan_type.isForceUpdateCode()` as the prepaid test, since Home's card apparently decides the same way, and that keeps the two screens consistent. The odd name is unclear, but it is what the code already relies on. In that branch the label is `info_balance_amount` and the value is `user.balance` run through `formatPriceWithLabel`, and both the due date and `bAction` are hidden. A null plan or plan type gives false, so those dashboards stay on the existing paths.

In `DashboardJobsTest`, the test goes to the Services tab with a prepaid fixture and waits until the card's first two texts are the balance label and "SAR 100". It then asserts that `b_action` is not shown. That pins both the wording and the missing pay-now path.